In the reply list, tapping a row, its "accept answer" control, or a user's avatar sometimes acts on the wrong settings once rows have been recycled. The check on whether replying or accepting is allowed, and the callback that receives the event, can come from a different row than the one shown. Tapping a reply's image bubble also overwrites that reply's image URL with the local file path for good, so later taps and rebinds see the local path instead of the remote URL. Taps should always use the row currently on screen, and the reply data should stay unchanged after a tap.

Holder is an inner class of TieItem, and bindView wires the avatar, acceptAnswer and itemView listeners once, when the view is first created. Those listeners read canReply, showAccept and block, which implicitly means the TieItem instance that created the holder. The row's bean is already read from item.tag, and the comment notes that choice. But Epoxy probably reuses holders across models, so after recycling the gating flags and the callback still come from the first model while the bean comes from the current one. The fix that fits the current setup is a mutable owner field on Holder, initialised to this@TieItem and set to this in bind(). The listeners then read owner.canReply, owner.showAccept and owner.block.

I considered moving the listener setup into bind(), but the existing comment shows the design deliberately sets listeners once and reads state at tap time. A reference to the last-bound model keeps that design, and it matches how the tag already works. Making Holder a non-inner class would be cleaner but changes more. The default value of owner covers the window before the first bind, so reads are never uninitialised.

The bubble click handler sets it.imagesURL to filePath before calling block with code 4, because the consumer seems to expect the local path in that field. It never restores the old value, so the bean stays mutated. I will save the remote URL, invoke the block, then put it back. If the consumer keeps the bean and reads imagesURL later, it would see the restored remote value. Whether any code relies on that still needs a look. A test should bind model A with canReply false to a holder, rebind it to model B with canReply true, and check that a tap reaches B's block. It should also check that imagesURL is unchanged after a bubble tap.